The level-4 address picker (the "xóm" level under a level-3 address) misbehaves in two ways. In districts 6 and 29, a cached level-4 list holding exactly one real entry is treated as empty, so the level-4 field stays hidden and the real item cannot be chosen. Also, when the user changes the level-3 address while a level-4 request is still loading, the late response is cached under the wrong level-3 key and can overwrite the current selection. Level-4 state should always match the level-3 address on screen, and a failed request should not erase a choice the user already made.

In checkHasAddress4, when kmListAddress already holds a level-4 list for mAddress3, it decides there are real items only if the list size is greater than 1. That rests on the assumption that every cached list ends with the appended "-1" / "Khác" entry. Both geListtAddress and the uncached branch break that assumption on purpose: when the list is non-empty and mDistrict.id is 6 or 29, they do not append "-1". In those districts a response with one real item is cached as a list of size one, and the size-greater-than-1 test reads it as "only Khác" and hides viewAddress4. I want the test to say "more than one entry, or exactly one entry whose id is not -1". That covers the special districts and still treats a lone "-1" as empty. A list of size zero cannot be cached, because the no-items path always appends "-1", but the new condition treats it as empty anyway. I also want to correct the comments in geListtAddress and checkHasAddress4 so they describe the real-entry count rather than a plain size check.

The uncached branch has a timing problem. The callback reads mAddress3.id and mDistrict.id when the response arrives, not when the request was made. If the user picks a different level-3 address in between, the list for the old address is stored under the new address's key. The UI then gets updated for the wrong selection, and listener code 444 fires with a stale mAddress4. I plan to capture the level-3 id and the special-district flag in final locals before the call. The callback then caches under the captured key every time, since that data is valid for that address. It touches isHasAddress4, viewAddress4, textAddress4 and the listener only when the captured id still equals the current mAddress3.id. Caching alone, rather than throwing the stale response away, means a later return to that level-3 address finds the correct list in the cache.

onFailure currently forces mAddress4 to "Khác" no matter what. A late failure can therefore wipe a level-4 item the user has already picked. I mean to reset it only when mAddress4.id is 0, which I take to be the unset state. That is probably how a blank Address looks, but I still need to check how mAddress4 is first set up. isHasAddress4 is still set to false unconditionally on failure, and I keep that as it is in this change. The id comparisons to -1 and 0 also assume Address.id is numeric even though the constructor takes a string. That also needs checking against the Address class.

I am not trying to cancel in-flight requests. PackageController's callback API gives no obvious cancel hook, and comparing ids is local and cheap. Two quick switches back to the same level-3 id would each make a response count as current. That is harmless, because the data is for that same address.

Tests should cover these cases. A cached single-real-item list in district 6 or 29 shows viewAddress4, and a cached lone "-1" list keeps it hidden. A response arriving after mAddress3 changes is stored under the original key and does not update the UI or call the listener. A failure with a level-4 item already selected leaves textAddress4 and mAddress4 unchanged.